After scanning a product, the success dialog's points value and the web page opened from a scan result both misbehave. The dialog keeps showing the default "25" instead of the points of the product just picked. The web page receives a URL that has been percent-encoded, so it probably fails to load or loads the wrong address. Both should reflect the actual scanned product.

Right now `pts` is declared as `var pts = remember { "25" }`. That gives a plain local String that is reset on every recomposition. Any assignment made to it is never observed by Compose, so the success dialog can't show the picked product's points. I'll switch it to `var pts by remember { mutableStateOf("25") }` and add the `getValue`, `setValue` and `mutableStateOf` imports. That way writes persist across recompositions and trigger the dialog to update. Hoisting the value into the view state would also work, but it's heavier than this local UI detail needs. The existing assignment sites should keep compiling unchanged, though I still need to check them.

For the web page, the URL from `pair.first` is run through `URLEncoder.encode` before it reaches `NavigateTo.WebPage.navigateToWebPage`. That encoding likely collides with encoding done in the navigation helper or the route building, so the page ends up with a double-encoded or mangled address. I'll pass the raw URL through and drop the now-unused `java.net.URLEncoder` import. I still need to confirm that `navigateToWebPage` handles characters like `?`, `&` and `/` itself. A test should check that a URL with query parameters reaches the web page unchanged, and that the dialog shows the new points after a pick.